The message details screen still builds its archive, archive-with-store-days, delete, restore and save confirmation dialogs as AlertDialogState, while other screens already use CustomDialog from the same dialogs package. Having two dialog types for the same job means two rendering paths and inconsistent look and behaviour. Every confirmation dialog on this screen should be a CustomDialog that carries the same title, text, button labels and actions as today, so the screen matches the rest of the app and the older dialog type can eventually be retired.

Right now MessageDetailsViewModel puts an AlertDialogState into loadingState in five places: showArchiveDialog, showArchiveStoreDaysDialog, showDeleteDialog, showRestoreDialog and showSaveDialog. Each one passes a title as a Message.Id, a text that is either a plural from resourceProvider, a formatted string holding storeDays, or a plain Message.Id, plus a positive label and the actions. The view layer then renders whatever dialog object it finds in loadingState. The documented behaviour matters: confirming the archive dialog does nothing while the matching action in messageState is null, the store-days variant still archives on confirm, and the save dialog only navigates back without saving anything.

The need is consistency. CustomDialog already lives in the same dialogs package, and HealthCardReplacementViewModel imports it alongside AlertDialogState, so the project is in the middle of moving every view model to one type. I am taking the plain route: swap the import and the constructor at each of the five call sites and leave the arguments alone, without reshaping the dialogs or adding a local helper. A wrapper in this view model would hide the type for now but keep two parallel types around longer, which works against the goal.

The risk is the named arguments. This file uses title, text and positiveLabel, while other view models pass description, body, message, primaryButtonLabel, positiveButtonText, onOkClick and more. I need to check that CustomDialog really accepts the parameter names used here, and that its defaults for dismissal and any negative button match what AlertDialogState did, or a dialog could stop clearing loadingState when dismissed. The store-days text is formatted through the passed-in Resources rather than resourceProvider. That should carry over unchanged, but I will confirm the text still accepts a Message.Text. Whatever consumes loadingState probably has to render CustomDialog, so I need to look at the screen composable too.

Many other view models make the same swap: MyDataMainListViewModel, EpqViewModel, FeedbackViewModel, UnlockViewModel and others. HealthCardReplacementViewModel also loses its now unused AlertDialogState import. For tests, I want each show function to put a CustomDialog into loadingState with the expected title and text, including the storeDays value in the store-days dialog. Confirming archive while the action in messageState is null should leave the message untouched. Confirming the save dialog should only trigger back navigation.